Once an alert shown through the deprecated CustomDialogue singleton is left open and its Activity goes away without anyone pressing OK, every later showDialogue call in the app is silently ignored. The guard stays set with nothing to clear it. A stale progress dialog reference can also linger when it is cancelled while not showing. Alerts should show again once the Activity that owned the earlier one is finishing or gone, and cancelling should always release the progress dialog.

Right now showDialogue sets the shared isDialogueEnable flag after it shows an AlertDialog. Only the OK button's click handler clears that flag. If the Activity finishes or is destroyed while the alert is still up, for example through rotation or back navigation, OK is never pressed. The flag then stays true for the life of the process, and every later call is skipped. I want to remember which Activity showed the alert. I'll hold it in a WeakReference so the singleton doesn't leak it. Before the guard check, I reset the flag if that Activity has been collected, is finishing, or is destroyed. I prefer this to adding a dismiss or cancel listener. That listener would also fire during dismissal on teardown, but it would change when the flag clears for ordinary dismissals too, and it would depend on the dialog actually being dismissed. The liveness check works even when the window is simply torn down.

cancelProgressDialog has a smaller version of the same problem. It only nulls mProgressDialog inside the isShowing branch, so a dialog that is not showing is never released. I'll move the null assignment out of that branch so the reference is always dropped. Tests should check three things. A second showDialogue after the first Activity finishes or is destroyed actually shows a dialog. A second call while the first Activity is alive and the alert is open is still skipped. After cancelProgressDialog, the reference is null whether or not the dialog was showing.